The article pager screen has tests for opening it from article arguments and paging between stories. Nothing checks that a long-form link handed to the screen ends up in its embedded web view. Such a link arrives as a raw URL extra, not as structured article arguments, so the current test helper cannot even launch the screen that way. I want a test that launches the screen with only a long-form URL and confirms that exact URL is loaded in the web view, so this entry path cannot quietly break.

Right now the test's open helper takes an ArticleArgs, builds the intent itself through ArticlePagerActivityV2.createIntent, and then builds the activity with Robolectric. It also swaps in a proxy for appResourceProvider before setup. A long-form link comes in as a plain intent carrying a "LONG_FORM_URL" extra, which that helper has no way to express. Rather than copy the proxy and setup work into a second launcher, I'll split the helper. One overload takes a finished Intent and does the existing work. The ArticleArgs version becomes a one-line wrapper around createIntent, so the existing tests keep calling it unchanged.

For the new test I build an explicit Intent to ArticlePagerActivityV2 with the URL extra and open it. The web view probably isn't in the hierarchy right after setup, because the content is likely composed or attached asynchronously. So I walk the decor view recursively for an android.webkit.WebView. Until one shows up, I idle the main looper and sleep briefly, with a 10-second cap so a regression fails instead of hanging.

The assertion should pin the exact URL that was loaded, read through shadowOf(webView).lastLoadedUrl. Merely finding a WebView isn't enough. If the loop times out, the lookup returns null, the shadow lookup fails, and the test errors, which is acceptable failure behaviour. The URL is fixed test data and isn't fetched for real.